When a recycled menu grid cell is rebound to an empty (null) slot, it keeps the click and long-click listeners from the item it showed before. Tapping that blank cell can then act on an unrelated menu item. Empty cells should ignore clicks and long-clicks.

In getView, when item is null, MenuAdapter clears the title text and the icon bitmap. It only installs new ItemClickListener and ItemLongClickListener instances on root.gridView in the non-null branch. A recycled view that last held a real item therefore keeps listeners bound to that item's position and object. The existing comment says those listeners ignore clicks only if they were built with a null item, but a recycled view never receives null-built ones, so a blank cell can trigger the old item.

The fix is to move the listener setup ahead of the null check, so every bind replaces both listeners with ones built from the current position and item. The listeners already ignore clicks when built with a null entry, so I can rely on that. I would rather not clear them with setOnClickListener(null): that can change how the view handles clickability and feedback, and it splits the logic across the two branches. A test should bind a real item into a view, rebind the same view with null, and check that neither a click nor a long-click reaches the menu. It should also check that a normal rebind dispatches the new position.